Coroutine launches from view models go through an unclear helper call, `b.j.a.c.P(k0.i.b.e.C(viewModel), ...)`, with a null argument and a magic `2`. Readers can't tell what scope or start mode is used. Every launch site should use the standard, readable kotlinx coroutines launch on the view model's scope. Behavior must not change.

When the delete-example dialog is confirmed, the listener fetches the CardListViewModel and runs DeleteExampleCoroutine on Dispatchers.getIO(). It does this through `b.j.a.c.P(k0.i.b.e.C(viewModel), ..., null, ..., 2, null)`, then dismisses the dialog. That shape looks like a defaults-bridge call: the null start argument plus the mask `2` probably mean "use the default start". `k0.i.b.e.C` probably returns the view model's scope. I'll write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with the IO dispatcher and `CoroutineStart.DEFAULT` passed explicitly. The coroutine and the dismiss stay the same.

I'm choosing the direct form over wrapping the helper behind a better name. The direct form removes the opaque mask entirely, and it keeps the same call shape as the other launch sites. Every launch site, including the tests that await the returned Job, moves together. I still need to check that the coroutines and lifecycle-viewmodel-ktx artifacts are on the classpath. Tests should confirm that the example still gets deleted off the main thread.